On this account-transfer payment screen, two problems need fixing. First, the total shown to the user breaks whenever the order has no service fee, because a missing fee amount is not treated as zero. Second, users can tap the pay button without having accepted the transfer agreement. The total should still compute when no fee is present. Payment should be refused, with a prompt, until the agreement checkbox is ticked.

Today sumPrice builds the total by starting from the insurance price and calling add on the order amount and then on changeBindAmt. Each of those is wrapped in a nullable let. When changeBindAmt is null, BigDecimal.add receives null and throws, so any order without a service fee crashes the price calculation. I'll fall back to BigDecimal.ZERO for changeBindAmt with an elvis operator. A missing fee then simply contributes nothing. I'm leaving orderAmt as it is, because a missing order amount probably means the order data is genuinely incomplete. I'll update the explanatory comment so it says that only orderAmt still throws.

The pay click listener currently goes straight to the orderType 2 confirmation check, and the agreement checkbox ivRadio is never consulted. I'll add a guard as the very first step. If ivRadio isn't selected, it shows the "请先同意转让协议" toast and returns from the listener. That way the agreement message takes priority over the missing-confirmation message. I should check that ivRadio's selected state is actually toggled somewhere on click. Tests should cover a 10 + 200 total with a null fee giving 210.00, the existing 215.00 example, and tapping pay with the box unchecked producing only the toast.